The code that walks a length-prefixed buffer of prefix strings forces each length slot through a cast to short before using it. That cast is either redundant noise or quietly misreads lengths. Length slots should be used exactly as stored, both when reading each string and when skipping past it.

The loop in SearchPPCoreDict reads a length from sPrefixStrArray[iIndex - 1], copies that many following elements into strNext as characters, then advances iIndex by the same length so it lands on the next length slot. Both uses of the length cast the element to short first. I still need to check the declared element type of sPrefixStrArray. If it is already short or narrower, the cast does nothing and only clutters the arithmetic. If it is char or int, the cast narrows, and any stored length that does not fit in a signed short would wrap. The loop bound would then be wrong, and the skip would move iIndex to a position that is not a length slot.

I am dropping the cast at both places together, so the bound and the skip always agree on the same value. The per-character conversion through int to char stays as it is. A test should build a buffer such as 3,'c','a','t' followed by a second entry and check that mListDis gets both strings. If the element type allows it, the test should also use a length at the top of that type's range.